The navigational preceding-sibling and following operators return every node on their axis and ignore the step's node test. The following-sibling operator already applies its name test. So a plan step such as preceding-sibling::group or following::person yields the wrong nodes. I want both operators to honour the node test like their sibling operator: nodes that fail are left out, and order and end-of-axis behaviour stay as they are. The shipped plans do not build these operators, so I also want the existing operator test on /groups.xml to cover them with concrete counts.

Today PalPrecedingSiblingNavigationalOperator moves currentNode to its previous sibling once per call and returns it. Its class comment says plainly that no node test is applied. PalFollowingNavigationalOperator's findNextFollowing loops only until it finds any node through the FC, NS, PNS and PPNS moves. It never checks that node against nodeTest. The following-sibling operator does filter, so these two are the odd ones out. Any step with a name test on these axes returns too much.

The preceding-sibling fix is simple. After each step back, I keep stepping while currentNode is not null and fails nodeTest.evaluate. The null check comes first so the end of the axis still yields null, and the reverse document order does not change. The following axis is harder. A node that fails the test must not end the walk, and its subtree must not be skipped either, because the descendants of a failing node still lie on the following axis. So when a candidate fails, I make it the new currentNode, reset nextStep to FC and clear the candidate, then go round again. The walk then carries on from that node exactly as it would have after returning it. I prefer this over wrapping the operator in a separate filter operator. These operators already hold a nodeTest, and the following-sibling operator shows that the test belongs inside the operator. Both Javadocs need updating to say that failing nodes are passed over.

On the test side, AxisQueriesTest has a test for operators the shipped plans do not build, and it already drives the following-sibling operator from g1. I will extend it with a preceding-sibling step from p8 with name test "group". p8 is preceded by g1, g3 and p5 to p7, so exactly 2 must come back. Without the filter the count would be 5. I will also add a following step from g2, which I reach as g1's first child, with name test "person". g2 is followed by p2 to p8, so I expect 7. Any group elements on that axis must be skipped, while persons beyond them, including any nested inside them, must still be found. That pins down the "go on from the failing node" behaviour. I reach p8 by three getNextSibling calls from p5, which the existing code already locates.

Building each operator needs a QgmAccessOp carrying the axis, a name test and a tuple variable whose input hands over the start node. I will add a small static step helper for this. It builds a housing QgmAccessOp whose tuple generator is a Proxy that returns the given node for any call. It then builds the access op with a QgmTupleVariable bound to that housing, plus the axis constant and an XTCxqueryNameTest. I expect the operators to draw their context node through that generator on open, and I should check that this holds for both constructors.

The class comment on the test method needs to list the two new steps and their expected nodes. I also need to import both operator classes. The counts use the existing count helper over getNext, so they also confirm that each operator ends with null rather than throwing.